The back button on the latest-regulations tax page still logs its "APP-点击-返回" click through the old core stat utility. The rest of the app records events through the analytics layer. This page should report its back click the same way, so the event is collected with the others.

Right now TaxClumeBackListener calls EventTracker.onClick on the view. It then logs the back event with StatUtils.onEvent and StatUtils.buildParams, tagging it "最新法规" with five empty fields, and only then calls activity.onBackPressed. The comment says the event is recorded before leaving so it still lands when the activity finishes, and I keep that order. The only problem is that the listener depends on com.obdera.accmobile.core.stat.StatUtils and not on the analytics package's event tracker.

I'm switching the onEvent and buildParams calls to com.obdera.accmobile.analytics.EventTracker and dropping the StatUtils import. The file already imports a different EventTracker (app.allcatch.track) for the onClick call, so I use the fully qualified name instead of a second import that would clash. I still need to check that the analytics EventTracker has onEvent and buildParams with matching signatures and that buildParams keeps the parameter order. A test should confirm that one click fires the same event name and parameters before onBackPressed runs.